The height screen, like the other onboarding pages, overrides a view-lookup hook and calls a click-guard method that the shared fragment base does not offer. The views never get bound and rapid double taps on the unit buttons aren't reliably ignored. Every page should follow one base contract.

HeightFragment's metric and imperial click handlers check fragment.isClickLocked, then call onUserClick() before updating ProfileState and the unit views. It also overrides findViews(). BaseFragment, though, exposes getLayoutId() and bindViews(). So the @Override on findViews does not match any base method, and onUserClick probably is not inherited either. Sibling pages have drifted the same way: getLayoutRes, setupView, isBusy/onOptionClicked. The fix that the code itself points to is aligning names with the base. I will rename the override to bindViews and give BaseFragment one shared guard, an isClickLocked field plus lockClicks(), which sets the flag and clears it 400 ms later on the main looper. That is better than keeping a per-page copy.

WeightFragment, GenderChoice, Guide, Typeface, Message, BirthYear, WeightGoal and BodyPart need the same renames. Any page that still declares its own lock field should be checked so it does not shadow the base one. The delayed reset still runs after the view is gone, but it only flips a boolean. A test should confirm that bindViews actually runs and binds metricButton, and that a second tap within 400 ms is ignored while a later tap goes through.